The list dialogs' onLayoutInflated callbacks name their parameters differently in every screen. The list may be called mainList, view, mListView, listContent or something else, and the dialog may be dlg, layout or dialog. The mListView form even looks like a field. Reading and maintaining these callbacks across forms is harder than it should be. In the takeover-confirm form, the list parameter should use the same neutral name the other forms are moving to, with no change in behaviour.

In Form_Fact_TakeOver_Confirm, the onLayoutInflated override receives a UsDlgListView called dialog and a UsListView called mainList. It adds a date picker and a PO text field to the dialog. Both the field's right-icon click listener and its enter-key listener call searchTargetList(mainList), and mainList.setAdapter builds the headers, starting with NO_SEQ and DT_ORDER. Nothing is wrong functionally. The name mainList just suggests a main screen list when this is the dialog's own list, and it differs from the names used in sibling forms.

I'm renaming the parameter to listView, matching what Form_Wms_Delivery_Inspection and Form_Shop_Rt_Enter are being changed to. The dialog parameter is already called dialog here, so it stays. The rename is purely local: the two lambdas and the setAdapter call are the references I need to update. I'll still check the rest of the method body for stray uses of mainList, since the whole override isn't covered by what I'm touching. The method is an override, so the signature's types stay the same and only the local name changes. No outer field should be shadowed by listView, but that's worth a quick check. No test is really needed beyond compiling and opening the dialog to confirm search and headers behave as before.